On the app settings screen, two of the tappable items do nothing when pressed, while the other entries open or act as expected. Tapping each of them should run its settings action through the same click handling, including the fast-repeat guard, that the other items use.

Click handling in this activity goes through one Butter Knife method, onViewClicked. The method's comment says only ids listed in its @OnClick annotation ever reach it, and that a new case in the switch also needs its id added to that list. Two views, with ids 2131297199 and 2131297202, are missing from the annotation. So whatever branch the switch probably already has for them never runs. The fix is to add both ids to the annotation, not to set a separate listener in onCreate. That keeps every tap on this screen behind isFastRepeatClick.

The ids are plain integers rather than R.id names, and I am not sure why. I keep them in the same form the switch cases probably use, so the values match. If named constants exist, they would be easier to read and would survive a change in the resource numbering. I place each number next to the entry it belongs with. The View2-to-View rename in the contract and presenter classes happens alongside this, but it does not touch this method. A test should check that tapping each of the two views reaches onViewClicked and runs its branch. It should also check that a quick second tap is still dropped and that the existing entries behave as before.